The immutable value classes for trial store responses, requests, validations and subscriptions depend on helpers whose names are unclear: an argument-check class and a toString builder from a package called `unnamed`, plus a `Lists.f()` call. These make the classes hard to read and tie them to code nobody recognises. Guava's `Lists` is already imported, so the project has Guava. I want these classes to use Guava's standard null-check, toString and list-creation helpers instead. Null checks, error messages, `toString` output and the missing-attribute report must behave as they do today.

Right now `ImmutableTrialStoreResponse` null-checks every incoming value through `ArgChecks.checkNotNull(value, name)` and uses the return value as the field. It builds its `toString` with `ToStringHelper.of("TrialStoreResponse")` chained through `omitNullValues()` and two `add` calls. In the builder, `formatRequiredAttributesMessage` starts its list with `Lists.f()`. The call shapes look exactly like Guava's `Preconditions.checkNotNull`, `MoreObjects.toStringHelper` and `Lists.newArrayList`. The `Lists` class already comes from `com.google.common.collect`, so Guava is on the classpath, and `f` is an unclear name for what is plainly an empty mutable list factory.

I could keep the `unnamed` helpers and just rename them, or write small local utilities. But Guava already provides methods with the same signatures and return types, so switching is only an import and call-site change. It adds no code we have to own. `Preconditions.checkNotNull(T, Object)` returns its argument, so the assignments in the `status` and `xwdEntitlement` setters and the withers keep their form. `MoreObjects.toStringHelper(String)` supports `omitNullValues`, `add` and `toString` in the same chain.

The wither paths need care. `withStatus` and `withXwdEntitlement` first compare with `equals` against the current field. A null argument makes `equals` return false, and then the null check throws before any new instance is built or passed to `validate`. That order does not change, and neither does the early return of `this` for an equal value. In the builder, each setter checks for null before clearing its init bit, so a rejected null still leaves the builder incomplete. `from(instance)` checks the instance first and then goes through the setters. The missing-attribute list is still filled in bit order, `status` before `xwdEntitlement`. The sibling classes `ImmutableSubscription`, `ImmutableTrialStoreRequest` and `ImmutableTrialStoreRequestValidation` get the same swap. Anything else that still imports from the `unnamed` package needs a look before that package can go.

Tests should pin down the behaviour. Passing null to each builder setter and to each wither should throw a NullPointerException whose message is the field name, and passing null to `from` should throw one whose message is `instance`. A wither called with an equal value should return the same instance, and one called with a changed value should still go through `validate`. `toString` should name the type and list both fields. Building with nothing set should report both missing attributes in order, and building with only one set should report just the other.